Several response-handling helpers declare a local string, set it to an empty string, and overwrite it on the next line before using or returning it. This dead store adds noise and gets flagged by static analysis. The cleanup should remove it without changing how responses are decoded or what is returned or logged.

In DeleteFileHandler, getResult and getDesc both copy the buffer's contents into a byte array sized to buffer.limit(). They declare resultString as "", then immediately reassign it from new String(bytes, "UTF-8"). The empty-string initial value is never read. getResult parses the string as JSON and logs the "result" value, and getDesc just returns the string. The fix is to initialise resultString directly from the decoded bytes in getResult, and to return the decoded string directly in getDesc. I keep the UTF-8 charset argument and the UnsupportedEncodingException in the signatures so callers are unaffected.

The same pattern exists in SelectFileIdHandler, SelectPageIndexHandler and DownloadClient, and ImgHandle has redundant aliases of filepath, so I clean those up in the same pass. Behaviour does not change. Existing tests on decoding a JSON reply and on getDesc should still pass. That includes the case where "result" is missing, which still throws when the null Integer is unboxed.